Re-muxing a video produces a broken or empty output. The muxer reads its samples back from the target file it is writing, not from the chosen source video. Only the first track gets copied, so audio or video goes missing. The progress percentage is based on a size guess that does not reflect the real file length. File descriptors and the metadata retriever are never closed, and if finalizing the muxer fails, nothing is released. The output should faithfully contain every track of the source, progress should reflect the real size, and resources should always be freed.

Right now the muxing routine points the MediaExtractor at the target. Below Q it calls setDataSource with the real path of targetUri, the same path handed to the MediaMuxer. On Q and later it opens targetUri with "rw" and gives the very same FileDescriptor to both the muxer and the extractor. So we read from a file we are simultaneously writing, and sourceUri is only used for the size and sample interval. That alone explains the bad output. The extractor has to read sourceUri. On Q+ I'll use setDataSource(context, sourceUri, null) so the resolver handles access. Below Q I'll use FileUtils2.getPath on sourceUri, which matches how the target path is already resolved there.

The track loop has a second problem. Each track is selected, drained until readSampleData goes negative, and then the next track is selected. Nothing rewinds the extractor, so after the first track reaches end of stream the next track starts at the end and copies nothing. The drained track also stays selected, so its state can leak into the next pass. I'll seek to 0 with SEEK_TO_PREVIOUS_SYNC right after selectTrack and unselect the track once its loop ends. Cancellation still breaks out of the outer loop as before.

Progress is computed as videoCurSize / videoSize. For content URIs, getFileSize takes stream.available(), which is only an estimate of what can be read without blocking, not the total length. The stream is also probably never closed. Opening a read-only ParcelFileDescriptor in try-with-resources and using getStatSize gives the real length and closes the descriptor. The File branch is unchanged.

Several handles leak. The rotation lookup opens the URI with "rw" although it only reads metadata, and it never closes that descriptor or releases the MediaMetadataRetriever. I'll open it "r" and wrap the extraction in a finally that releases the retriever and closes the descriptor, swallowing errors from both. The existing FileNotFoundException catch stays outside. In the muxing routine, the target ParcelFileDescriptor is dropped right after getFileDescriptor(). I'll keep a reference and close it in a finally on the outer try, so it is closed whether muxing succeeds or fails. I considered closing it inside releaseResources, but that method's signature only takes the extractor and muxer, and the descriptor belongs to the method that opened it.

releaseResources has a similar gap. If muxer.stop() throws, which happens for instance when no samples were written, then muxer.release() and extractor.release() are skipped. I'll nest a try/finally so release always follows stop, and move the extractor release into an outer finally. The existing rule stays: an IllegalStateException is rethrown unless we were cancelled. The sibling muxing class has the same structure and needs the same edits: read from the source, rewind and unselect per track, close the output descriptor, and release in finally. Its doc comment about stop() skipping the releases also has to change.

A test should mux a source with both audio and video into a fresh target. It should check that the output has the same tracks and that each has a nonzero sample count with timestamps starting near zero. It should check that the final progress reaches about 100 for a content URI, where size now comes from getStatSize. A test with a muxer whose stop() throws should confirm that both release calls still happen. It would also help to run the pre-Q and Q+ branches, and to repeat muxing many times to make sure descriptors don't accumulate.